RechargeOptionItem draws the divider under each recharge option by calling the Material divider's internal, name-mangled entry point directly, and it builds the 2 dp thickness through the Dp value-class constructor. Both are compiler internals that can break whenever the Compose version changes. Other Java screens are being moved off such calls. I want this item to draw the same divider, same color and thickness, without relying on those internals.

Today the item calls DividerKt.Divider_oMI9zvI with a null modifier, the theme's divider color from AppTheme, Dp.constructor_impl(2) for thickness, a zero start indent, and the changed/default masks 384 and 9. The mangled suffix and the value-class constructor are compiler artefacts. Nearby screens are switching Text and Scaffold calls to the ComposeJava helper in app.compose.util, so I'll route the divider through a ComposeJava.Divider entry point with the same argument order. That way only the helper knows the Material signature. A Kotlin helper can take a plain float for the thickness, so 2.0f replaces the Dp construction, and the DividerKt and Dp imports go away.

I keep the masks 384 and 9 as they are. The comment says 384 marks the thickness as static and mask 9 leaves the modifier and start indent at their defaults. So the helper has to pass these through unchanged and convert the float to dp itself. ComposeJava.Divider probably needs adding or checking. A test should confirm the row still renders a 2 dp divider in the theme's divider color.